The game flow tests simulate the hardware back key in four places: on the game screen, on the main menu, and on the failure screen. Each place repeats the same long call that builds a back-key down event by hand and passes it to the activity's key handler. This duplication makes the tests harder to read. It also means any change to how back is simulated has to be repeated in every copy. The tests should say "press back" once, in one shared way, and keep exactly the same behaviour and assertions they have today.

Right now GameFlowTest sends the back key by calling onKeyDown directly on the activity. It passes KeyEvent.KEYCODE_BACK plus a new KeyEvent built with ACTION_DOWN and KEYCODE_BACK. That whole expression is copied into four tests: the typeface check that leaves the game, backOrPauseLeavesTheGameAndCarryOnResumesIt, backOnTheMainMenuFinishesTheRoot, and the failure-screen loop that chooses between clicking btnMenu and pressing back. Nothing is broken. The problem is only noise and the risk of the copies drifting apart if one is edited and the others are not.

I'll add a private static helper next to the other small helpers, such as text(activity, id). It takes an Activity and does the same onKeyDown call. Taking Activity rather than a particular subclass lets it serve IqActivity, MainMenuActivity and FailureActivity alike. I'll keep it as a straight onKeyDown call on purpose. Switching to dispatchKeyEvent or onBackPressed could route the event through different code paths and change what the tests exercise, which would be more than a tidy-up. Only the down event is sent today, so the helper sends only that and adds no matching up event.

Each call site then becomes pressBack(x). The ternary-style if/else in the failure loop still reads correctly with the shorter else branch. The close(root, …) calls and the assertions after them stay exactly as they are, so root.isFinishing() and the btnCarryOn checks still test the same outcomes. No production code changes, and nothing new needs testing. The success measure is that the existing tests pass unchanged, which shows the helper behaves the same as the inline calls.